When the ask-a-doctor screen is already open and gets reopened for a different doctor, it keeps showing the first doctor's details, such as the clinic name. The screen should switch to the newly requested doctor, question type and clinic, so questions reach the right doctor.

Right now `onNewIntent` in `AskAboutDoctorActivity` calls super and then reads `questionType`, `doctorId` and `clinicName` from `getIntent()`. That is still the intent the activity was first launched with, because nothing calls `setIntent` with the new one. So the fields never change. Even if they did, the view would not change, since nothing passes the values on to the ask-doctor view after the first setup. My fix is to read the extras straight from the `intent` parameter and then call `contentController.getAskDoctorView().setDoctorInfo(...)` with the three values, so the visible screen matches them. I could instead call `setIntent(intent)` and keep using `getIntent()`. But reading the parameter is more direct, and the view would still need refreshing either way.

The test should open the screen for doctor 9001 with clinic 儿科. It then delivers a new intent for doctor 9002 with clinic 产科 through `Instrumentation.callActivityOnNewIntent` and checks that `tv_room` shows 产科. The test signs the user in, so it should sign out of IM afterwards. Then the next test's user can sign in to IM fresh.